The four rental payment requests in PayActivity (Alipay and WeChat, each in an order variant and a form variant) send a JSON body, but the requests do not declare a usable JSON content type. The backend may then fail to read the payload and reject or mishandle the payment request. Each of these requests should go out with a proper JSON content type. The bodies themselves should stay as they are, including the fastjson serialisation that drops null discount or coupon values.

Each of payRentalByMap, the Alipay form method, the WeChat order method and payRentalWechatForm builds its RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value pasted together. OkHttp's parser expects a type/subtype token, so for this input it probably returns null. The body is then created with no media type, and the request goes out without a JSON Content-Type, or with none at all. A server that chooses its body parser by content type would then not see the JSON we built from p or orderMap.

The fix is to pass "application/json" to MediaType.parse in all four places. I considered pulling the media type into one shared field, since the four call sites are identical. Changing the literal in place is the smallest change that is clearly correct, and it keeps each method readable on its own. When a string is passed and the media type carries no charset, OkHttp probably encodes the body as UTF-8 and adds a charset parameter itself. Chinese text in the payload should therefore survive. I am not adding a charset by hand. The payloads stay untouched: the order variants still send the mapped p with null entries dropped, and the form variants still send orderMap as it is.

The same malformed literal may appear in other activities or API helpers, so that still needs a look across the project. A test should capture the outgoing requests, for example with a mock web server. For each of the four calls it should assert that the Content-Type header starts with application/json and that the body is still the expected JSON, with no key for absent couponId or discountMoney.